Several screen files import Unit, Lambda, Function0/Function3 and Composer from ad-hoc packages such as base, common, functions and runtime. These do not resolve to the real Kotlin and Compose classes, so the files won't compile against the actual libraries. They should use the real types.

In this file, Unit comes from base, Lambda from common, Function0 and Function3 from functions, and Composer from runtime. Every callback and composable body here is written against those types. The Kotlin runtime and Compose compiler expect kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.* and androidx.compose.runtime.Composer, so the local names probably don't line up with what callers pass in. I'll point the imports at the real classes. The others stay as they are: ComposeFunctions, CategoryState, ComposerImpl, MutableState, PaddingValues and UiHelpers are project-local classes.

Sibling files need the same swap, including the small no-op Function0 handlers, FocusRequester and Modifier. Some are moving the other way: FillElement is switching to layout, and FontWeight from fonts to font. I also need to check that runtime.ComposerImpl still lines up with androidx Composer wherever the two meet. The test is simply that the module compiles with no leftover references to base.Unit or functions.*.